A phone that still holds the app's version 8 database cannot open it after updating the app. The upgrade fails part way through and the app is left without a usable database. Upgrades from versions after 8 must keep working as they do now. Opening a version 8 database should bring it to the current version cleanly and keep the existing timesheet break data table. This matters because long-idle installs hit the failure on first launch and have no way around it short of clearing the app's data.

In onUpgrade, the switch over the old version falls through from one case to the next, so an old database runs every step from its own version up to the current one. For old versions, case 8 calls onCreate, and that builds the pending-approval and expense tables with their full current set of columns. Execution then falls into cases 10, 11, 13/14 and 15. Those cases run ALTER TABLE ... ADD COLUMN for changeReasonEntries, approvalStatusUri, breakRowUri on PendingApprovalTimesheetBreakData, the canUnsubmit and canDisplay flags, hasCommentsPermission, and the widget permission and order columns. All of these columns already exist on the tables that onCreate just built.

SQLite rejects adding a column that is already there, so the first of these ALTERs throws and the upgrade aborts. For a database that starts at 9 or later, onCreate has not run, so the ALTERs are exactly what is needed. The bug depends only on where the upgrade started, and onUpgrade already has oldVersion for that.

I could read PRAGMA table_info before each ALTER, or catch the duplicate-column error and carry on. Both hide the real rule and would also mask genuine schema mistakes. The rule is simple: these ALTERs apply only when the tables were not rebuilt at case 8. So I wrap each group in a check that oldVersion is greater than 8, and I add a comment explaining why the guard exists, so nobody removes it later. At exactly 8 the check skips the ALTERs, and at 9 they run, which fits the claim that onCreate at case 8 covers everything up to 8. I still need to confirm that case 8 really calls onCreate for every version at or below 8, not only for 8 itself.

Not every ALTER in that range should be guarded. The ALTER that adds breakRowUri to TimesheetBreakData stays unconditional. A version 8 database already has that table without the column, and the case 8 path probably leaves an existing TimesheetBreakData alone, so the column still has to be added. I need to check how onCreate creates that table. If it uses a plain CREATE TABLE against an existing one, it would fail for a different reason. The expense approvals history recreation in case 12 and the DROP of WidgetPunchHistory in case 15 also stay as they are, since drop-and-recreate does not conflict with onCreate. Cases 13 and 14, and any cases after 15 that add columns to tables onCreate builds, need the same review, because the same failure would simply move further down.

A test should write a real database file at version 8, open it through DatabaseConnection, and let the helper run the upgrade. The old layout needs a TimesheetBreakData table that has only timesheetUri, so the unguarded breakRowUri ALTER has something to act on. Opening it for writing with the helper constructed at version 47 should succeed, and getVersion should then report 47. Without the guard, that open throws on the first duplicate column.

It would be worth a second test that starts at a version above 8, such as 9 or 10, with the affected tables missing the columns. That would pin down that the ALTERs still run there. Building that old layout by hand takes more setup, though, so the version 8 test is the one that fixes the reported failure.